On the playback speed seek bar, the "RPM" and "X" label is supposed to show the RPM figure in grey and the speed multiplier in white. For most speeds the grey colour spills into the multiplier. The split should always fall exactly where the RPM text ends.

When the seek bar moves, the listener computes `speed` and `newRpm` and builds a label with `String.format("%.0fRPM %.2fX", newRpm, speed)`. The grey span ends at `newRpm.toString().length + 2`, and the white span starts there. That length comes from the raw float's string, which can be long, for example a fractional value with many digits. The displayed text, though, rounds the RPM to zero decimals and appends "RPM". So the boundary only matches when the float's string happens to be exactly two characters shorter than the rendered "NNRPM". Otherwise the grey covers part of the multiplier, and the white span may be shortened or empty.

I plan to compute the boundary from the same `"%.0fRPM"` format applied to `newRpm`, then use that length for both spans. This avoids re-deriving digit counts by hand. It also copes with rounding that changes the width, such as a value rounding up to a three-digit RPM. Because both strings go through `String.format` with the same defaults, the locale formatting stays consistent. A test should drive several progress values, including ones that give fractional RPMs and a width change from rounding. It should check that the grey span ends exactly at the space before the multiplier.